The data-binding implementation classes compare and notify variables by raw integer ids, such as 37 for show and 50 for user in the transfer-confirm binding. Those numbers are only valid for one generated id table. If variables are added or renamed, the ids shift, and setVariable can silently reject or misroute values. The classes should resolve variable ids by name, so bindings keep working when the set of bindable variables changes.

Right now ActivityTransferConfirmBindingImpl.setVariable checks `37 == variableId` to call setShow and `50 == variableId` to call setUser. The setters then call notifyPropertyChanged with those same literals. These numbers are positions in the BR table. That table is regenerated whenever any bindable name in the module changes. Once it is regenerated, the literals can point at the wrong variable, and setVariable falls through to its else branch. The same pattern appears in the other binding impls, including one that compares fieldId against 0 rather than BR._all.

The fix is to import com.quavatec.android.client.BR and use BR.show and BR.user in both the comparisons and the notifications. Those are static final constants, so behaviour is identical for today's ids, and the class stays correct after reordering. Each binding impl needs the same import and replacement. A test should call setVariable with BR.show and BR.user and check that it returns true and that the dirty flags and notification fire. It should also confirm that an unrelated id still returns false.